When media items are deleted from the car album thumbnail view, groups that are not currently on screen keep the deleted items and never disappear when they become empty. All groups should be pruned, so stale or empty groups do not show up later when scrolled into view.

Right now `removeFiles` walks `holders`, which are only the groups bound to a view holder. It strips the files from each `group.items` and drops the group from `activity.groupedItems` when it empties. Any group that is scrolled off screen has no holder, so its list in `groupedItems` still holds the deleted items. That is the bug. The comment even admits that only bound groups are touched. The fix is to iterate `activity.groupedItems` itself, so every group is checked whether or not it is bound.

I iterate over a copy of the key set because I remove entries while looping, and that would otherwise risk a concurrent modification. I skip null lists. The return value keeps its meaning: true if any group became empty. `groupKeys` is still not rebuilt here, so callers probably rely on that return value to refresh it, and that is worth checking. I'm assuming the lists in `groupedItems` are the same objects the holders see. A test should delete items from an unbound group and assert that the group is gone and that true is returned.